The landing screen no longer matches the shared UI components it uses. The confirmation dialog builder now names its parameters differently, and the error view exposes properties instead of setter methods. Because of this the screen no longer compiles. It needs to be brought in line so the "go to dashboard" confirmation dialog and the "something's gone wrong" error state build and behave as before.

Right now LandingFragment calls DialogConfirmation.newInstance with named arguments id, title, message, positiveAction and negativeAction. It builds each DialogAction with actionId and text. The shared dialog now takes dialogId, title, description, confirmationAction and cancellationAction, and DialogAction takes id and label. The error view no longer has setHeader, setDescription or setButtonText. It has header, description and buttonText as properties. The click listener is still set through setButtonClickListener. BaseCatalogueFragment and BaseShoppingHubFragment are being moved to the same API, so this fragment has to follow or it won't build.

I'm keeping named arguments throughout rather than switching to positional ones. That guards against quietly swapping confirmation and cancellation if the parameter order ever shifts. The values stay the same: dialog id 11, action ids 22 and 33, and the same string resources. Since onDialogActionClicked matches on those ids, I'll check that it still looks for 22 and 33. On the error path, the OK button still calls activity?.finish(). A useful test would confirm that the dialog shows the heading, description, yes and no labels and returns the right action ids. It would also confirm the error view shows the expected header, description and button text, and that tapping the button finishes the activity.